Saving the student profile edit screen goes wrong in two ways. When the server refuses the save with a non-JSON body, such as a 502 gateway page in HTML, the app crashes instead of telling the user anything. And if the user leaves the screen before the save answer comes back, the late reply can crash the app too. A refused save should show a short error toast naming the status, for example "Error 502". A reply that arrives after the screen has closed should be quietly dropped. Both cases need regression tests.

In EditParentInfoFragment, the save callback handles a non-2xx reply by parsing the error body with Gson as a BaseResponse and toasting its message. A gateway that answers with an HTML page makes that parse throw, so the user sees a crash rather than the error. Both onResponse and onFailure also call getActivity().getApplicationContext() without checking. Once the user has left the screen, getActivity() is null and the late callback throws. Each callback first calls new ShowDialog(getActivity()).hide(true). I will leave that call where it is, though I still need to check that it copes with a null activity.

For the message, I would rather not add another local try/catch around the Gson parse. A shared helper already reads a Retrofit error response: Tools.errorMessage. I expect it to fall back to a status-based text like "Error 502" when the body isn't a usable BaseResponse, but I should confirm that is its behaviour. Using it lets me drop the Gson import from the fragment. For the lifecycle problem, the simplest fix is to return early in both callbacks when getActivity() is null, right after hiding the dialog. That way nothing touches a detached fragment. Cancelling the call on destroy would also work, but it means keeping hold of the Call, and the guard covers the crash directly.

StudentProfileTest should pin down both points. The first test overrides "PUT student/profile" to return 502 with an HTML body, clicks next6_btn, waits for a toast, and asserts its text is "Error 502". The second builds the activity through an ActivityController and waits for the guardian list. It then clicks save and pauses, stops and destroys the activity, all before the portal answers. AppTestSupport.answerAfter probably holds the reply until that block has finished. To support this, I will split the wait for the two-guardian list out of editScreen into a static shown helper that both paths can use.